Drawing a route on the map is unreliable. Every path that adds the route polyline, both the plain one drawn with the end markers and the coloured variants picked by path type, converts the route width from dp to pixels through a context lookup that the app may never populate. When that lookup has no context, route drawing breaks. The route width should always convert against the running application's context, the same one the app's other helpers already use. That way routes appear at the intended thickness as soon as the app has started.

Today RouteOverlayManager builds each route polyline the same way: zIndex 2, a round line cap, a custom texture, and a width of DisplayUtils.dpToPx(AppContextHolder.getContext(), routeWidth). I count five such call sites. One is in addRouteWithMarkers, and the other four are in the pathType switch, covering "1", "2", "3" and the default branch, which choose between the green, no-traffic and grey textures. dpToPx calls context.getResources() right away, so whatever context it receives must be non-null and have resources.

The problem is where that context comes from. The app now has its own Application class, AMapAppGlobal. It stores itself in onCreate before it registers anything, and RouteOverlayManager is one of the services it registers there as the RouteOverlayCallback. Nothing I can point to guarantees that AppContextHolder is filled in during that startup. If it is not, dpToPx probably throws on the first route drawn. Other helpers that need a context, PathProvider for the files dir and FileCacheDir for the splash cache, already read AMapAppGlobal.getApplication(). Using that here gives the whole app one source for its context.

I also considered other options. addRouteWithMarkers receives an IAjxContext, and I could try to pull an Android context out of it. The pathType switch would then need the same plumbing, and route drawing would be tied to the script engine's context object for no gain. Density is the same for the whole display, so the application context gives the same pixel count as an activity context would. Resources.getSystem() would avoid a context entirely, but it ignores the app's own resources and would make this the one place that converts differently. So I am swapping the context argument in all five places and leaving the width logic as it is. The zIndex, cap, textures, point list and the case-to-texture mapping stay unchanged.

Some edge cases still need a look. getApplication() returns null until AMapAppGlobal.onCreate has run. That is fine for real launches, because RouteOverlayManager is only registered inside that onCreate. A plain JVM test that constructs the manager without the application would still fail inside dpToPx, so tests should go through the app, as the Robolectric launch test does. I also need to fix the imports: add com.valdevia.global.AMapAppGlobal, and probably drop AppContextHolder if nothing else in the file uses it. It is worth searching the rest of the project for other AppContextHolder.getContext() callers that belong to the same fix.

A test should start the app with its real Application, draw a route through addRouteWithMarkers and through each pathType branch, including an unknown type that falls to the default, and check two things. Nothing should throw, and the polyline width should equal routeWidth times the display density, rounded, which is what dpToPx computes. For the default width, the test can use the 30 dp the comment says comes from the JSON. Checking that each branch still uses its own texture guards against a slip while editing the four near-identical calls.